When I ask a question, post a health tip, or change an existing question or tip, the Health tab's lists don't update. After going back I still see the old lists, and my new or edited entry is missing until the tab reloads for some other reason. Posting or changing a question or tip should refresh the Health tab's lists right away, so people see what they just did and don't post it a second time thinking it failed.

In ScreenHost the question and tip screens get no-op callbacks. QuestionDetailScreen and TipDetailScreen are handed an empty lambda for their change hook. PostTipScreen gets onBack for both its posted and cancel slots. AskQuestionScreen's callback only swaps the top of the stack for Screen.QuestionDetail(id). None of these tell the tab layer anything happened. App already keeps a tabRefresh counter that the tab content probably keys its loads on, but it is a plain delegated var, so ScreenHost can't touch it.

I'll lift it into a tabRefreshState holder in App, keeping the `by` delegate so existing uses read the same. I'll pass it to ScreenHost as a MutableIntState, next to homeRefresh and session, which already follow this pattern. Each success path then bumps tabRefresh.intValue. A post-only callback would be the other option, but the counter is already there and has existing readers, so I reuse it. I still need to check that the Health tab's loaders actually key on it.

A few details matter. PostTip's success lambda must bump and then call onBack(), and the cancel slot stays a plain onBack, so cancelling doesn't trigger a reload. In AskQuestion the bump happens before the stack replacement, so the tab is already stale-marked when the user backs out of the new detail screen. The detail screens may fire their hook several times, and each extra bump only means another reload. A test should post a tip or ask a question, go back, and check that the Health list contains the new entry.